The view models depend on the repository through a misleadingly named interface whose method names don't match what they return. For example, "getArticleList" returns child categories and "getArticleTitles" returns a category path. I want the view models to use the repository under names that say what they do, so the data layer is readable and easier to change.

Right now ArticleCategoriesViewModel takes an ArticleDao, which is really the repository seen through an adapter layer. It calls getArticleList(parentId) to fetch subcategories and getArticleTitles(parentId) to fetch the breadcrumb of category titles. The ConstitutionRepository interface extends ArticleDao only to forward those odd names to its own methods, and the implementation holds a field called articleDao whose type is NoteDao. The names mislead at every layer.

Rather than keep the forwarding shim, I am dropping the inheritance. ConstitutionRepository becomes a standalone interface with getChildCategories, getCategoryPath, getCategory, observeBookmarked and searchArticles, and every view model depends on it directly. This file only changes its import, its constructor type and two calls. Behaviour stays the same: parentId 1 still skips the synthetic "all" category. The view model factories that build these view models probably need their parameter types updated as well. In ArticlesViewModel, bookmarkOnly is renamed showAllArticles, since that flag actually picks the recursive gather. A test should confirm that the categories list and the path for a given parentId are unchanged.